Editing a meeting summary and adding a new attachment makes the saved summary lose its existing attachments. Only the newly uploaded files reach the server, so anything already attached is dropped. Users expect existing and new attachments to be kept together after an edit.

Right now submitSummary in MeetSummaryEditFragment turns appendixList into UploadFileBean entries only when uploadFileBeanList is null. So the server attachments are sent back only when nothing new was uploaded. When the upload path passes in a list, that list goes out alone and the server drops the old files. I could merge the two lists at the call site. The simpler fix is to drop the null check from the guard and, inside it, create the list only when it is null. Then the existing beans are added to whatever was uploaded, after the new ones. The same pattern appears in several other edit screens, and I'm fixing them all so the existing files are added after any new uploads.

For edge cases: an empty appendixList should leave the argument unchanged, including null. With null plus existing files, the request should still carry only the old attachments, as it does today. A test should cover the case of new uploads plus existing appendices. It should check that both sets are present, with the uploaded entries first.